The home, watch-history, login and user-info callbacks cast every parsed response and every view binding access by hand, such as `(HomeInfo) JsonUtils.fromJson(...)` and `((FragmentHomeRecommendBinding) self.binding)`. This makes the code noisy and hides type mistakes until runtime. I want these call sites to read the typed values directly, with no change in behaviour.

Today `HomeRefreshCallback.onSuccess` casts the result of `JsonUtils.fromJson(HomeInfo.class, ...)` to `HomeInfo`. `onError` casts `self.binding` to `FragmentHomeRecommendBinding` just to reach `loadingView`. The same pattern repeats in `HomeDataCallback`, `HomeLoadMoreCallback`, `WatchHistoryFirstPageCallback`, `LoginHelper`, `RewardUnlockCallback` and both `UserInfoCallback`s. The casts are probably needed for two reasons: `fromJson` returns a plain object, and the `binding` fields on the fragment and activity are declared with a broader type. I'd rather fix both at the source than add a local helper per callback. That means making `fromJson` infer its return type from the class argument and giving the `binding` fields their concrete binding types. Then every caller drops its casts in one pass, and the remaining callers of `fromJson` elsewhere still need a look.

Behaviour should be identical. Generic erasure still checks the type where the value is assigned, and the `isViewCreated`/`isActive` guards stay where they are. The `(Banner)` cast on `bannerView.value` is unrelated and stays. Mostly compilation verifies this. A test should pin down that `onError` still hides the loading view and shows the error toast. It should also check that `onSuccess` still fills `bannerList` and `recommendList` from the parsed `HomeInfo`.